Several activities produce compiler and lint noise that comes from old, untyped code. Lists are declared as raw ArrayList, so every read needs a manual cast such as (SurveyPoint). Views returned by findViewById are cast to TextView or Button even when they go straight into a generic list or only get setOnClickListener called on them, and those casts keep otherwise unused imports alive. The goal is cleanup with no change in behaviour: the point-picking screen in the area-calculation tool should look and act exactly as it does now, but read more clearly and build with fewer warnings.

In this activity, candidatePoints is a raw ArrayList that holds the filtered view of the pool. The checked-positions loop and the row builder both read from it with an explicit (SurveyPoint) cast. loadItems calls findViewById for six ids (seq_no, point_name_temp, coor_x, coor_y, coor_h, code), casts each result to TextView, and adds it to a raw list. The cast adds nothing there, because the list is untyped and findViewById already returns a View, and possibly a generic T on newer SDKs. That cast is the only reason the TextView import is still present.

My plan is to declare candidatePoints as ArrayList<SurveyPoint>, drop the two casts at the get calls, remove the TextView casts in loadItems, and delete the import. I am not going to make loadItems return a typed list. It overrides a method on CommonListMultipleChoice that returns a raw ArrayList, and changing that signature would reach every subclass. The other activities are getting the same local cleanup for the same reason. Wherever candidatePoints is assigned, I still need to check that nothing other than SurveyPoint objects goes into it. If something else does, the typed declaration will expose it, either at compile time or through heap pollution from a raw source. PointBuffer.addItem takes the point as before, and getItem there is losing its cast as well, which suggests its backing list is already typed.

Behaviour should stay the same. The position index still refers to the filtered list. The null guard in the row builder is unchanged, and so is how selected points are added to PointBuffer. A useful test is to select a few filtered rows and check that exactly those SurveyPoints end up in PointBuffer in the selected order, and that each row still shows its position, name and the coordinates formatted to three decimals.